On the controller's advanced statistics tab, the "pages on failed list" row always shows the same number as the "pages on dirty list" row, even when the controller log reports a different failed-page count. The failed-list row should show the controller's actual failed-page count, so administrators can trust it when checking cache health.

The general tab bean builds both cache page rows, but the failed-list row reads getPagesOnDirtyList, so it copies the dirty count. The adapter stores pagesOnDirtyList alongside the other volatile statistics, yet it has no field or accessor for a failed-list count. The bean therefore has nothing correct to read. I am adding a volatile pagesOnFailedList field to CcodeAdapter next to pagesOnDirtyList, with a getter and setter that match the existing ones, and pointing the bean row at the new getter. Only fixing the bean call is not possible, because the value does not exist yet.

The call-home parser probably has to set the new value from the Controller element's pagesOnFailedList attribute, and I still need to check that. A test should parse a log with different dirty and failed counts, 40 and 3, on a controller without feature 203. It should then assert that the failed row reads "3", which shows the two values are no longer mixed up.